The UI tests sign users in through several helper classes, each with its own near-duplicate helpers: Mall has register, signIn, post and token, and Community has register, call and signedIn. Signing in and calling the backend should have one home, so every test sets up users the same way.

In this test, twoCardsGoToThePayScreenAndStayUnpaid registers and signs in a buyer with Mall.signIn(Mall.register(...)). After that, Mall is used for nothing else in the file. Flow is already imported and drives the screens through next, so moving the account helpers onto Flow lets me switch to Flow.signIn(Flow.register(...)) and drop the Mall import. The route and the phone number stay as they are. I keep Mall for the seller and product fixtures (seller, product). Those are shop data, not session handling, so they stay where they are.

Other tests have to move with this. Mall.post, Mall.send and Mall.token become Flow.call, Flow.post and Flow.token. Community.register and Community.call become Flow.register and Flow.call. Community.signedIn becomes a Flow.signIn that takes a phone number. I still need to check that no leftover callers of the old helpers remain. Nothing in the tests' assertions changes, so the existing suite running green is the check.